The avatar preference loader uses raw integers like -1 and -16777216 as the fallback text and border colours for both avatars. Anyone reading it has to know that these are opaque white and opaque black in ARGB form, and that is easy to misread or mistype. I want these defaults to read as the colours they are, with the stored keys, key spellings and resulting colours exactly as they are today. Existing users must see no difference. This goes with the same cleanup of bare API-level numbers elsewhere in the project.

Today the boy and girl avatar loaders in AvatarPreferences read every text field from SharedPreferences with inline fallbacks. The upper and bottom text colours fall back to -1. The upper and bottom border colours fall back to -16777216. The sizes (36), border sizes (5), text type (3) and placeholder text ("???") are plain values whose meaning is clear from the setter name. The colour ints are not. They only make sense if you convert them to ARGB in your head: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black.

Nothing is broken at runtime. The problem is that these numbers are unreadable and easy to get wrong. A one-digit slip in -16777216 would still compile and would quietly give a nearly transparent or wrong colour. The same cleanup is happening in other places, where bare 33 becomes Build.VERSION_CODES.TIRAMISU, so this file should follow the same rule.

I'll use the platform's android.graphics.Color constants, which means adding that import. They are compile-time int constants whose values are exactly -1 and -16777216, so the value handed to getInt is bit-for-bit the same. I considered writing hex literals such as 0xFFFFFFFF. Those are clearer than decimals but still need decoding, and they are not the named form used elsewhere. I also considered colour resources. Those would need a Context or Resources that these static readers don't take, and they could vary by theme or configuration. That would change the defaults, which I don't want.

The edge case I have to be careful about is the keys. The girl upper border colour is read from "key_text_girl_upper_borderCOLOR" in uppercase. The comment beside it warns that saveGirlAvatar writes the same spelling and that keys are case-sensitive. While editing the neighbouring lines, the urge to "fix" that spelling to match the others is real, but doing it on one side would drop every saved value. So I'll leave every key string untouched and only swap the fallback argument. I'll also leave the other defaults alone: they aren't colours, and naming them isn't part of this task.

Other places probably use the same magic colours, such as the save methods or whatever builds a default AvatarData. Those still need a look so the defaults stay consistent across the project, but that is separate from this file's behaviour. No callers change, because no signatures change.

A test should pin down that loading from an empty SharedPreferences gives, for both boy and girl, an upper and bottom text colour of -1 and a border colour of -16777216. It should compare against the numeric values, not the constants, so the equivalence is really checked. It should also write a value under the mixed-case girl upper border key and confirm it reads back. That guards against someone later normalising that key. Because the Color fields are constant ints, they are probably inlined at compile time, so a plain JVM test should still see the real values.